In the wallet list, item icons sometimes come out wrongly tinted. A stamp collection with no image tints its icon with the merchant's colour. When that row is recycled for a coupon, redeemable or stamp collection that has an image, the loaded image keeps the old tint. Real images should always show in their own colours.

WalletItemViewHolder is a RecyclerView view holder, so the same itemCouponViewIconIv is reused across different kinds of items. In the stamp collection bind, when getImgLink() is null or empty, the code calls setColorFilter with merchant.getColor1().text() to tint the fallback icon. No path ever removes that filter. So after a recycle, the coupon bind, bindRedeemable, and the stamp bind's with-image branch all load a real image through GlideLoaderKt.loadImageSimple onto a view that may still carry the old tint.

My fix is to call clearColorFilter() on the icon just before each of those three loads. I'm not putting it once at the top of every bind method, because that would split the reset from the image load that needs it. The no-image stamp branch keeps setting its own tint, so its behaviour stays the same. A test should bind a stamp collection without an image, then rebind the same holder with a coupon, and check that the icon has no colour filter. The same check should be repeated for a redeemable and for a stamp collection that has an image.